In the team contact pager adapter, the bundles built for the three tabs (team, office, resources) are named args, args1 and args2. The numbered names say nothing about which tab each bundle belongs to, which makes getItem harder to read and edit. The names should say which fragment each bundle serves, and the tabs should work exactly as they do now.

Today getItem switches on position. For 0, 1 and 2 it creates a TeamContactChildFragment, fills a new Bundle with a "TEAM_TAG" string of "team", "office" or "resources", sets that bundle as the fragment's arguments and returns the fragment. Any other position returns null. The only problem is the bundle names. args, args1 and args2 carry a counter, not a meaning, while the fragments beside them already have descriptive names (teamFragment, officeFragment, resourcesFragment). I want each bundle named after its fragment: teamArgs, officeArgs and resourcesArgs.

I am only renaming locals. I leave the key "TEAM_TAG", the tag values, the case order and the null default alone, so the child fragment gets the same arguments as before. I could pull the three near-identical cases into one helper that takes the tag, but that changes structure, and this cleanup is meant to stay a rename. A test only needs to confirm that positions 0 to 2 still produce fragments tagged team, office and resources in that order, and that any other position returns null.